In the beauty-edit fragments, view lookups and the URIs of the first-run tutorial videos use hard-coded numeric resource IDs. Any change to the resources can make these numbers point at the wrong view or the wrong raw file. Every such reference should use the symbolic resource name.

Today MakeUpFragment hides the "original" button in initMakeupView by calling findViewById(2131296419). The "my look" guide builds its video URI by adding the string "2131623953" to BaseEditFragment.HEAD_STR. Those numbers come from one particular build of R. When resources are added or reordered, aapt reassigns IDs. The lookup could then return null, which means a crash on setVisibility, or the wrong view. The guide could play the wrong raw clip or nothing at all. I'll use R.id.btn_ori and R.raw.beauty_help_mylook instead. When R.raw.beauty_help_mylook is concatenated with HEAD_STR it yields the same decimal string at runtime, so the URI format stays the same.

The same literal pattern appears in the other guide fragments: Enhance, Smooth, Wrinkle, Brighten, Prism, Whiten, BlackEye, Bokeh, Acne, Filter and Eraser. It also appears in MakeUpFineTuneLayout, for tv_title, btn_cancel and btn_ok. Those need the same fix. For every literal I still need to confirm which raw file or view it actually meant. A test should check that each guide URI resolves to an existing raw resource, and that btn_ori is found in the makeup layout.